Forge can hand the biome loading event a biome with no name. Today the ore placement check does not guard against that case. A nameless biome should get no Vulcanite ore, and biome loading should carry on normally instead of failing.

In BiomeFeatures, add checks whether the event's biome name is in the set of target biomes. If it is, add adds the configured feature to the UNDERGROUND_ORES step. Forge may pass a biome whose getName() is null. Passing null to contains is risky because some Set implementations throw on null lookups. Which set implementation is used here still needs a look, so I should not rely on it tolerating null. A nameless biome can never be in any set of named biomes, so the right answer is simply "no ore".

The smallest fix is a null guard in front of contains, placed in add so every feature registration gets it. I could filter the sets instead, but that would not help, because the null comes from the event, not from the sets. I will also note the case in the class Javadoc. The test should load a biome with a null name through the test server. It should assert that loading finishes and that the biome's UNDERGROUND_ORES features are empty.